The desktop canvas handles key presses and cursor movement with bare numbers: 1, 2, 5, 6 and 8 for up, left, right, down and fire. A comment explains the mapping, but anyone reading keyPressed or moveCursor has to keep it in their head, and a wrong digit would still compile and quietly break navigation. I want the key handling and the cursor-wrapping logic to say which direction it means, so the code reads clearly and is harder to get wrong. The way navigation behaves for users must stay exactly the same.

Today keyPressed takes the result of toGameAction and switches on the literals 1, 2, 5, 6 and 8. The first four go to moveCursor with the same literal, and 8 runs the fire branch, which logs "FIRE!" and passes the cursor cell's item to the listener. moveCursor also compares direction against 5 and 2. It rewrites direction to 6 when moving right wraps onto the next row, and to 1 when moving left wraps onto the previous row. After the loop it checks for 1 and 6. Only a comment ties these numbers to MIDP game actions, and the wrapping logic, where direction changes mid-loop, is hard to follow with bare digits.

DesktopCanvas extends Canvas, and Canvas already defines the game-action constants UP, LEFT, RIGHT, DOWN and FIRE with these values. So I use the inherited names directly. That avoids adding a private enum or new constants, which would mean translating between two representations. Because moveCursor keeps taking the same int values, no caller or signature has to change. The constants are compile-time static finals, so they still work as switch case labels, and once they name themselves the explanatory comment can go. I leave the other cases in the switch, the gameAction variable and the rest of the method as they are.

There should be no change in behaviour. Each substitution has to match its numeric value exactly. That matters most for the direction rewrites inside the wrapping loop: right-wrap goes to DOWN and left-wrap goes to UP. A test should press each direction at the row edges. Right on the last column should land at column 0 of the next row, and left on column 0 should land at the last column of the previous row. It should also check that right onto an empty cell wraps, and that FIRE still hands the cell's item to the listener.